A price-checker product with an empty item name crashes the list adapter when it has no image, because the initial letter is read from the name. The recommended-products list does the same. An empty name should leave the initial blank, not crash the kiosk.

In PriceCheckerCustomAdapter, when a product is shown by its initial rather than an image, itemFirst gets the text itemName?.get(0)?.toString()?.capitalize(). The safe call only covers a null name. An empty string still reaches get(0), which throws on a string with no characters. The same thing happens in RecommendedViewHolder with itemDetails?.itemName?.get(0). The fix is firstOrNull(), which returns null for an empty string. The rest of the chain is already null-safe, so itemFirst simply gets null text and shows nothing. I prefer this to guarding with isNullOrEmpty() and a separate branch, because it keeps the single expression and its visibility handling as they are.

I also replace the comment so it states the new behaviour. A test should bind a product with an empty name and no image and check that the initial view is visible and blank. A name of one character should still show that character, capitalised.